The game's word pool is called "names" throughout: the shared static list in Random_Constants, and the methods in the word screen that fill it, pick from it and prune it. But what it holds are the words the player has to spell, taken from the easy, medium and hard string arrays. The wrong name misleads anyone reading the word screen, the game screen's end-of-game check or the tests. The pool and everything that touches it should be called "words", so the code says what it means. Game behaviour stays exactly as it is.

Today Random_WordActivity fills Random_Constants.names from one of the easy, medium or hard string arrays, depending on difficulty; any other value leaves the list untouched. It then picks a random entry, uppercasing it when isEasy is set, and removes the matching entry, comparing without regard to case. The word is picked before the cleanup because the cleanup searches for the picked word. Random_GameActivity ends the game when that list is empty after a correct answer. Nothing in any of this is a person's name. The methods fillTheNamesList and pickTheName, and the comment about "10 names", carry the misleading term everywhere.

The fix is a pure rename. The field becomes Random_Constants.words, the methods become fillTheWordsList and pickTheWord, and the comment says "words". I am keeping the field public and static instead of wrapping it, because the game screen and the tests read and write it directly, and changing how it is reached would be a separate, riskier change. Order and logic stay as they are: the early return when word is already set, so a pause and resume keep the same word; picking before cleanUpTheList; the case-insensitive match with the break after the first removal; and the index taken from Math.random() times the size.

Because the field is shared, every reference has to move together. That means the declaration in Random_Constants, the isEmpty check in Random_GameActivity, and the test setup and assertions in Random_GameTest. The test setup seeds two words. The assertions check that the picked word is gone from the list, that the size drops by one after a pick (9 in one test, 1 in another), and that clearing the list leads to game over. A stray use of the old name elsewhere would break the build, so I will search the project for "names" to catch any I miss.

The existing tests are the right guard, with only the field name updated. They should still show the same behaviour: the picked word is removed, the list shrinks by exactly one, an easy word comes out uppercased, the same word survives a pause and resume, and an empty list ends the game. No new test logic is needed, since behaviour must not change.